When a view's properties are edited and the user moves on through the row-query and "when traced" pages, the package the view belongs to is lost along the way. The pages pass it on under one name, "PkgKey", but read it under another, "PackageID", so the next page falls back to -1. The saved view can then end up detached from its package. The package ID should survive the whole chain, from the properties form through the query pages to the final save, and the page tests should prove that it does.

The query pages read the package from a request parameter called "PackageID". The row-query page and the "when traced" page parse that parameter and fall back to -1 when it is missing or not a number. They then echo the value back in a hidden input, but they name that input "PkgKey". The row-query controller does the same thing when it redirects: it appends "PkgKey" to the next URL. So the page that follows never sees a "PackageID" parameter and treats the package as missing. The cause is a simple naming mismatch between writer and reader, not missing data.

I could teach every reader to also accept "PkgKey", but that leaves two names for one value and more places that can drift. The smaller fix is to use "PackageID" everywhere. That means the hidden field on the row-query page, the hidden field on the "when traced" page, the redirect built by the row-query controller, and the comment that documents the echo. Other controllers that may still build "PkgKey" URLs still need a look, because any one left over would break the chain again. The -1 fallback for a missing or non-numeric value stays as it is.

The existing test posts to the row-query controller and then fetches the "when traced" page by hand-building its URL. That skips the redirect entirely, which is exactly where the package is dropped. I want the test to follow the real flow instead. It should first save the properties with a PackageID of 2 and a row query requested, then follow `location` and check that the landing page carries the hidden input named and id'd "PackageID" with value "2". Next it posts the row query with "PackageID" 2, follows the redirect again, and checks that the page has the row-count and page-complete fields and the same package input.

I also want the properties test to check the form itself before any post. It should target the properties controller, show the current view name, carry the PackageID hidden input with value 2, and offer the column-query option. That way the start of the chain is fixed as well as its middle, and a regression at any hop shows up in a test.